When I leave the turn order screen and confirm, I return to the bid screen, but that screen can still show the state from before I left. The chip I bid, which is lost by leaving, may still sit on the bid. The bid screen should come back reflecting the saved player: no bid chips left. It should then still be possible to bid again and play on. This matters most after an album for play has been chosen.

After the user confirms, UEFAGoBackClickListener takes the player from UEFAScreen and saves it with saveMyPlayer so the bid screen starts from the current state. It then shows BidScreen. Nothing tells BidScreen that its data changed, so it probably redraws whatever it built before: the lost bid chip still on the bid. I'll mark the bid screen with setNeedUpdate(true) right before showing it. The screen already has a refresh flag, and using it means the screen rebuilds from the saved player the same way it does elsewhere. The other options are to clear the bid panel by hand from the listener or to rebuild the screen. Both would copy the bid screen's own rules into a click listener.

The existing pauseWindow test gets the new path at its start. The player starts with two chips. The test picks an album through AlbumClickListener and a box on BoxPanel and checks that we stay on BidScreen. It bids, presses play, goes back through UEFAGoBackClickListener and confirms. Then it asserts we are on BidScreen and that getMyBidChipNames() is empty. After that the original flow continues: a second bid, the game, the pause, and leaving to MenuScreen. The final count becomes 0, since both bids are lost. That count also shows the second bid used the player's remaining chip, not a stale copy of the first one.